Lists in section screens have no shared way to decide whether their content should begin underneath the section's navbar. Each screen, including the new searchable section screen, would otherwise repeat the same check. One helper in the UI utilities should answer this per section, so all lists behave consistently.

UiUtils today holds general view helpers and has no idea of navbar layout. The answer depends on two things. First, whether the list is allowed to put its first cell under the bar, which the caller knows. Second, whether that section's navbar is transparent, at least until the list scrolls, which NavbarUtils.isNavbarTransparent(sectionId) reports. I am combining both with a plain AND in a static method taking the section id and the caller's flag. This keeps callers from reaching into NavbarUtils on their own. When the flag is false, the navbar check is skipped entirely.

The cost is a new import of NavbarUtils into UiUtils. That is acceptable because NavbarUtils already lives in the common core package. I still need to look at whether any call sites for this helper need updating. SearchableSectionFragment, for instance, pads its column by getCollapsedNavbarHeight and does not use this helper. A test should cover all four combinations of the flag and transparency, and confirm only true/true returns true.